The pointer-input helpers have misleading names. The tap check is called a rectangle test but it tests a circle and takes a radius. The quad check calls a helper named "same side" that actually tests whether the point lies between two lines. Rename both so each name says what the code does, because readers currently misjudge touch hit areas.

Today `PointerInput.isTapInRect(x, y, size, anchor)` forwards its arguments to `RandomUtil.isWithinRadius`. It returns true once when the pressed point lies within that distance, and it clears `pressed` so the same tap is not taken twice. The third argument is a radius, not a rectangle size, so both the method name and the parameter name are wrong. `isInQuad` calls `RandomUtil.isOnSameSide`. The comment on that helper says it is true when the point gives opposite signs for the two line equations, which means the point lies between the lines. That is the opposite of what "same side" suggests.

I'm renaming and not changing any behaviour. The logic already matches what callers want: the menus pass values like half an icon height or 20 as radii. So I'll rename the method to `isTapInCircle` with a `radius` parameter, and rename `isOnSameSide` to `isBetweenLines`. Every caller needs updating: AreaSelectScreen, MapScene, MainMenu and RulesTest. The tests should still pin down the same behaviour: a tap is consumed exactly once, and a point between two parallel lines passes while one outside them fails.